The Persian date picker returns the wrong date. Its displayed month is passed straight to PersianCalendar, which counts months from zero, so every picked date lands one month late. Esfand's leap-year length is also judged wrongly. Searches filtered by date therefore include or exclude the wrong rules.

Today getDisplayPersianDate passes monthPicker.getValue() to setPersianDate unchanged. The picker shows months 1 to 12, but PersianCalendar keeps the month 0-based, so picking month 1 yields the second month. The maximum-day logic has the same flaw. For month 12 it sets month 12, day 30 and then checks pc.month != 11. Under 0-based months that probably never describes Esfand 30, so the 29-day decision is unreliable. I'll subtract one when building the calendar and set 11 in the day-count probe, so the existing pc.month != 11 check tests whether Esfand 30 rolls over.

I'm converting at this boundary rather than making the picker 0-based, because users should still see 1 to 12. Callers that format the returned calendar, such as the search's from-date filter, will shift, and they still need a look. A test should pin that setPersianDate(1399, 0, 1) formats as 2020-03-20 and reads back as year 1399, month 0, day 1. The search test's from-date expectation for 1399/1/27 also needs updating, since rules 33 and 35 are now expected to match.